AdClassResolver has a few spots that are harder to read than they need to be: a catch variable whose name ends in a dollar sign, a redundant double cast when narrowing a decoded value to a char, and a local variable that copies a resource id name in snake case. These should be tidied so the code follows normal Java style, without changing what it does.

The static initializer catches Throwable into a variable named undeclared$ and rethrows it through sneakyThrow. A dollar sign in a local name is legal but unusual, and it makes the variable look compiler-generated, so I rename it to plain undeclared. In the character decoding loop, decoded[current] goes through (char) (int). Per the comment, only the low 16 bits of each decoded long are kept, and a direct (char) cast from the long keeps exactly those bits. So the intermediate int cast does nothing, and dropping it leaves the behaviour the same.

The method that returns R.id.tt_insert_ad_img keeps it in a local called tt_insert_ad_img. I rename that local to insertAdImgId in camelCase. The resource reference itself stays as it is, since it comes from the SDK's resource table. All three edits are local names or a no-op cast, so no callers need to change. It would be worth checking that the decoded characters are still the same for a long that has bits above the low 16 set.